The games list screen fails to show its listing or loading state reliably. GameViewModel's loadGames and loadGamesListing update LiveData from coroutines that may run off the main thread. The games list should show its entries, and end in SUCCESS or FAILURE, as expected.

Right now loadGames and loadGamesListing call this.scope.launch with no dispatcher, so the block runs wherever the scope's default context puts it. Inside, loadGames sets loadState to LOADING in the flow's onStart, and loadGamesListing calls loadState.setValue(LOADING) before fetchGamesListing. LiveData.setValue must run on the main thread. If the scope is backed by a background dispatcher, these calls throw or the values never reach observers. I infer this is why the listing and the final state go missing. I still need to check how scope is built.

The smallest fix is to launch both blocks on Dispatchers.Main. Every setValue then runs on the main thread, and each call site carries a comment saying why. Another option is to switch each setter to postValue. But postValue is asynchronous and can merge quick updates, so LOADING might never be seen before SUCCESS. Main keeps the ordering. The repository calls probably do their own I/O switching, which I should confirm. A test should open GamesListActivity and check two paths. When signed in, the listing holds "Cheetah Run" priced 5 and the state ends in SUCCESS. When no one is signed in, the state ends in FAILURE and gamesListing stays null.